The application keeps a list of open screens, and tool screens such as the voice changer stay on it after they are closed with back and destroyed. Opening and closing them repeatedly makes the list grow and holds dead activities in memory. After a screen is destroyed, the list should no longer contain it.

SDKApplication.addActivity puts an activity into the activities list if it is not already there. Nothing in the code I am touching ever removes it again, so a screen the user backs out of stays referenced by the application. I don't want to count on every activity remembering to call a remove method in its own onDestroy. Instead I attach a LifecycleEventObserver at the moment the activity is added and drop it from the list on ON_DESTROY. That ties the cleanup to registration. It assumes every activity passed in is a LifecycleOwner, which holds for AppCompat and ComponentActivity screens but still needs a check across the callers. The contains check stays, so a second add does not register a second observer.

The test reads the private activities field by reflection. It builds AudioChangerActivity twice. Each time it asserts the screen is in the list while open, presses back, drives it through pause, stop and destroy, and asserts it is gone. The second round shows that cleanup works again on a repeat open.